On low-end devices (screens no larger than 320×480 on an SDK below 7), the app forces photo quality to Low in the database. The quality radio list can still show the old choice as checked until the user clicks. The checked radio should show Low immediately, so the screen matches the stored setting.

In the adapter's constructor, the code reads the stored quality into checkedRadioButtonPostion. It then tests the display metrics and SDK level. If the device counts as lower-end, it sets lowerEndDevice, makes sure databaseControl exists, and runs an UPDATE that sets iPhotoQuality to '2' on photovideoquality. The field is not touched again until a click, so the expandable list checks whichever radio was read earlier. The database and the UI then disagree until a click.

The simplest fix is to assign checkedRadioButtonPostion = 2 right after the UPDATE, inside the same branch. That way the value matches what was just written, without going back to the database. Re-querying would work too, but it adds a round trip for a value we already know. I'm assuming 2 maps to the Low radio position. The current comment calls the database change the only change, so it needs rewording. A test should check that on a lower-end profile the child view shows position 2 as checked even when a different quality was stored first, and that other devices keep the stored value.